On the splash screen, pressing Back skips the wait and routes onward. If the user presses Back and the timed "finish" message also arrives, or Back is pressed more than once, the finish routing runs more than once. It should run exactly once, whichever trigger comes first.

Right now, two paths call doLoadingFinish. One is onKeyDown when the key is KEYCODE_BACK. The other is the handler's handleMessage when the message data carries "finish" set to true. Nothing stops both from firing, and nothing stops repeated Back presses. doLoadingFinish probably starts the next screen and finishes the activity, so calling it twice can launch the destination twice. The isClosed field exists on the class and is probably meant for exactly this guard. Whether anything else already sets or reads it still needs a look.

I'll check and set isClosed at both call sites just before calling doLoadingFinish. Back still returns true either way. Putting the guard inside doLoadingFinish would also work. I'd rather keep it next to each trigger so the routing method stays unconditional. Both paths run on the main thread, so a plain boolean should be enough. A test should deliver the finish message after Back, and press Back twice, and check that routing happens only once.